The app has no way to tell the videocall server that a video consultation went wrong. When the customer's own side fails, or the professional's stream fails, nothing is reported, so the server cannot tell a broken call from a normal one. We need one report for each side, sent for a given consultation and carrying the error details. At the same time, the server client has fallen out of step with the repository contract the use cases rely on. It has to match again: sign-in and creation return a plain HTTP code, statuses use the server's spelling, and the end-of-call payload uses the current field names.

Every method in ClientFactory follows one pattern. It builds the Retrofit service and the call outside the try block. Inside the try it executes the call, treats a non-successful response as an exception, and turns any exception into Result.Failure. The exceptions are signIn and createVideocall, which return the HTTP code as Success whatever it is. Those two, along with createNPS, are typed Result<Int?, Exception>. changeStatusVideocall checks the status against VideocallStatus. For CANCELLED or FAILED it launches a clear on IO and reports a VideocallInfoResponse to the host callback, using fields such as consultationId, sessionId and argument.

The repository contract the use cases see now declares Result<Int, Exception> for signIn, createNPS and createVideocall. It also adds two calls that report an error for a consultation id: one for the customer's side and one for the professional's side, the subscribed stream. Statuses now come from StatusServerVc, which holds the same server strings. ClientFactory has to follow all of this. The nullable Int was never useful because an HTTP code always exists, so I'm making it non-null. The status checks move to the new enum. The callback payload switches to the current VideocallInfoResponse names: videoconsultationId, videocallId, videoconsultationType, videoconsultationSpeciality, customerToken, professionalName, professionalToken, timestamp and customerCancellationArgument. The values mapped into those fields do not change.

For the two new reports I'm copying the changeStatusVideocall pattern instead of inventing a new one. Each one sends through the primary provider, because only the NPS calls use fallbackProvider. Each one executes the call, throws on a non-success response, and returns Success(Unit). Nothing in the response body matters, so I don't read it. I considered a single method with a side flag, but the contract already splits the two, and the service probably exposes two endpoints, sendCustomerVcError and sendProfessionalVcError, so two methods map more directly.

I'm also switching the service calls to positional arguments. Naming them ties this class to the parameter names in VideocallService, and those have probably shifted along with the models. I need to check the argument order for each call, most of all getStartedVideocall (status first, then token) and getUrlNPS (specialisation code first, then patient id). A positional swap there would still compile.

On edge cases, service or call construction that throws still propagates instead of becoming Failure, and the new methods behave the same way because they also build the call before the try. A non-2xx response to an error report becomes Failure and is never retried. The clear in changeStatusVideocall is still fire-and-forget. Other work needs a look: VideocallService must declare both error endpoints, and any caller that null-checked the Int results can drop those checks. Host code that reads the callback payload by field name will see the new names, so that contract probably needs to be communicated.

A test should pin down several things. Each report returns Success on a 2xx response, Failure on a non-2xx response, and Failure when execute throws. The customer report and the professional report hit different endpoints with the given consultation id and error. changeStatusVideocall with CANCELLED or FAILED delivers a payload whose customerCancellationArgument equals the status body's argument, while FINISHED delivers nothing. signIn still returns a non-2xx code as Success.